The binding class for item_business_sort, and its sibling binding classes, implement an unclear interface `l1.a_2` and look up child views through an opaque helper `b_2.a`. Nobody can tell what these names mean, and the classes do not fit the standard AndroidX view binding contract. The bindings should follow the standard contract so they read clearly and interoperate with code that expects ordinary view bindings.

Right now BusinessSortItemBinding implements `a_2` and resolves iv_check, ll_box and tv_label by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The root ConstraintLayout doubles as `main`. The names say nothing about intent. From how they are used, `a_2` is probably the view binding interface, since the class holds a `rootView`. `b_2.a` probably looks up a child view by id. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents. I am not going to rename or wrap the helpers locally, because that would leave an extra layer for no gain.

The control flow stays as it is. The lookup order, the null checks and the `missingId` break keep the same first-missing-id reporting. A wrong view type under an id still fails on the cast. The same substitution has to happen in the other bindings, such as ItemCloudFactoryHeaderBinding, MessageDetailItemBinding and HomeCircleBinding. The viewbinding library also needs to be on the classpath, which I still need to check. A test should pin down two things: that bind succeeds on a layout containing every id, and that a layout missing an id reports that id.